The project's suppliers all implement a shared one-method interface, but its name and its accessor are inconsistent: classes use values(), zza() or get() for the same operation. The interface and every implementer should use one clear supplier name with a uniform get() accessor.

AnalyticsFlags implements ValueSupplier and keeps a ValueSupplier provider. The constructor builds that provider through com.google.android.gms.internal.measurement.a.b and a.a, wrapping a new AnalyticsFlagValuesImpl. Elsewhere the interface's single accessor is called values() in one class, zza() in others and get() in others. That makes call sites such as MeasurementFlagProvider's INSTANCE.zza() hard to read and easy to get wrong. The fix is to rename the interface to Supplier, make get() its method, and switch every implementer and sub-interface over, including KeyedValueSource and DataSourceMarker.

In this file only the types change: the implements clause, the field and the local. The a.b/a.a wrapping stays as it is. Each isEnabled call still reads through the provider. The methods below the constructor probably still need a look to check that they call get() on the provider. It is tempting to just add get() next to the old accessor, but that keeps two names for one operation. Tests should check that flag reads return the same values as before.